On the order form, the notification row opens the notification type sheet, but the choice does not stick. If I pick a different type there, such as "Звонок оператора", and press "Сохранить", the sheet closes. The row keeps showing the previous type, and "Оформить заказ" places the order with the old notification type. The type picked in the sheet should come back to the form, show in its row, and be the one the order is placed with. Without that, customers cannot change how they are notified about an order.

The existing start test for #17 never touches the order form. It builds a NotificationChoiceFragment directly with hand-made arguments: an SMS entry and a "Звонок курьера" entry, with SMS selected. It listens on the app-wide broadcaster for NotificationTypeUpdate and asserts that the picked response arrives there. That proves the sheet emits onto the channel the form is meant to use, OrderFormActions.notificationTypeActionProducer. It proves nothing about whether the form consumes that channel, and the form does not.

In OrderFormViewModel's init, the order form action manager's recipient, payment type and period producers are each observed and fed to a handler. The notification type producer is not observed at all. So the sheet's emission goes nowhere. The form state keeps the type it loaded, and submission uses that old type. This matches the bug: the sheet looks like it works, and the form ignores it.

The fix that fits the code is one more subscription in that same block. I will observe notificationTypeActionProducer and pass each value to a collector, NotificationTypeCollector, built the same way as CartStateUpdateCollector and OrderFormStateUpdateHandler. The collector updates the selected notification type in the form state. I still need to check where the form keeps that selection, and confirm the submit request reads it from there, not from the loaded form data. I am not going to have the sheet call into the view model directly, or pass a result back through fragment results. Every other dialog on this form returns through orderFormActionManager, and the sheet already emits on that channel, so only the receiving end is missing.

The test has to exercise the real path, because the channel-level test could pass while the feature was broken. It will go through Cart and "Оформить заказ" using OrderFormScreen.open. The user comes from Screen.signUp and the stub backend, so the form starts from the earlier order's type. The row should show "СМС-уведомление", and tapping it opens the sheet with the backend's types. The test picks "Звонок оператора" and saves. It then waits for the form's row to show "Звонок оператора", taps "Оформить заказ", and waits for the stub user to have two orders. Finally it asserts that the last order's "notification" field is "phone". That pins down both the visible state and what is actually sent.

There are some traps. The form is long, and on the default Robolectric screen the notification row or the submit button may fall outside the laid-out area, where Screen.tap cannot reach them. I will run the test on a tall w411dp-h1400dp configuration. The wait-for conditions need generous timeouts, 15000 here, because loading the form and placing the order both go through the stub over the network. The order count should be checked as exactly two, so that the earlier order is not mistaken for the new one. The user lookup picks the single session user with a phone, which relies on sign-up leaving exactly one such user.

With this, the imports for coroutines, bundleOf and the response and NotificationType models are no longer needed in the test. The test name should say what is now verified: the form's notification row changes the order's notification type.